Local variables in the hardware info helper have misleading names. `mInfoMap` carries the member-field `m` prefix even though it is a local. `mResolvingPower` is an odd, unclear name for a "widthxheight" screen resolution string. They make the method harder to read. I want them renamed to say plainly what they hold. This belongs to a broader naming cleanup across the codebase, and the returned map's keys and values must not change.

`getHardwareInfo` builds a `HashMap` of phone facts keyed by the `PHONE_*` constants and returns it. It stores the manufacturer, brand, model, SDK version, OS release and a resolution string. That string is formed as width + "x" + height from the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` calls. Both locals use the `m` prefix that conventionally marks fields, which misleads readers. "Resolving power" also obscures that the value is simply the display resolution. I'll rename them to `infoMap` and `resolution`, matching the key constant `PHONE_RESOLUTION`.

The renames are purely local, so no callers or key strings are affected. The map capacity of 4, the deprecated display calls with their suppressions, and the put order all stay as they are. I'm deliberately not modernizing the display measurement here: that would change behavior and belongs in a separate change. Since this is part of a wider identifier cleanup, sibling files get similar renames. Those include parameters and request-id constants, and in those files I need to check that every use of a renamed identifier is updated. No new test is needed for this file. Any existing check should still see the same six keys, with the resolution formatted as width "x" height.